The edit-visitor fragment's injection code still depends on the old analytics tracker type. Analytics has moved to a shared core analytics interface, and the other screens' base fragments are migrating to it too. The edit-visitor fragment needs to receive the new analytics dependency so the project builds against the core module and all fragments share one analytics contract. The injection entry point's name should also say that it runs at most once.

Today EditVisitorBaseFragment imports the old AnalyticsTracker type. In its guarded injection method it casts the singleton component's analyticsTrackerProvider result to that type and assigns it to EditVisitorFragment's analyticsTracker field. The injection method, called inject, runs from both attach paths. The injected flag makes sure the assignment happens only once. The analytics abstraction now lives in the core analytics package as Analytics, and sibling base fragments (themes, receipts, birthdays and others) are switching their casts and fields to it. I'm doing the same here. I'll import Analytics, cast the provider result to it, and assign it to a field named analytics on EditVisitorFragment. That fragment's field probably needs renaming and retyping to match, and it still needs a look. The provider keeps its name analyticsTrackerProvider, and I leave that alone. The viewModelFactory assignment stays the same.

I'm also renaming inject to injectIfNeeded, since the name should say what the guard does. The method is final and annotated as an override, so the matching declaration in BaseFragment or its interface has to be renamed too. Other callers may need the same rename, and that still needs a look. Both attach paths call the new name. A test should pin down two things: attaching twice, on either path, injects exactly once, and the analytics field receives the Analytics instance from the singleton component.